Launch modes are typed as the generic Identifiable in some places and as other types elsewhere. So the PIN gate's pending launch, the launch profile manager and the settings state do not share one type for "what to open on launch". Launch modes should have one common type throughout, so mismatched values cannot be passed around.

Today LaunchProfilePinGateState keeps its pending launch as an Identifiable, in the field, in the constructor and when copy$default carries it forward. LaunchProfileManager takes and returns Identifiable for applyLaunchProfile, resolveMode and loadLaunchMode. SettingsContext holds a LaunchProfileMode. LaunchMode and LastOrder only implement Identifiable, so nothing says they belong together. Meanwhile the LaunchTarget interface exists, but its DEFAULT points at AppUtils2.UNSPECIFIED, which has nothing to do with launching. I want LaunchTarget to be the single launch-mode type. I'll have LaunchMode and LastOrder implement it and point its DEFAULT at LaunchMode.DEFAULT. Then every field, parameter and return that carries a launch mode gets retyped to LaunchTarget, including the pending field here.

Narrowing is better than leaving Identifiable everywhere because a launch mode can then no longer be built from an arbitrary identifiable object. The null check on pending and equals/hashCode stay the same. Every caller that builds this state, probably PinEntryViewModel, needs checking to confirm it passes a LaunchTarget. A test should pin down that copy$default keeps pending unchanged and that a resolved mode ("ask", "last", "profile:<id>") flows through the gate state intact.